In Stage, the static field that holds the axis-to-init-property mapping is called initPropertiesList, yet it is a LinkedHashMap and is returned by getInitPropertiesMap(). The misleading name makes the code harder to read. It should be renamed to say it is a map, with no change in behaviour.

Stage keeps a private static LinkedHashMap keyed by Property<?> that maps each axis property to its init property. getInitPropertiesMap() fills it lazily: when the map is empty it walks SamxConfig.StageAxis.values(), adds an entry for each axis whose initProperty() is not null, and then returns the same shared map. The field is named initPropertiesList, which contradicts both its type and the accessor's name. That invites confusion, for example someone expecting list semantics or duplicate entries.

I am renaming it to initPropertiesMap and updating every reference inside getInitPropertiesMap(): the size check, the put, and the return. The field is private, so nothing outside this class can depend on the name, and no other file needs to change. Insertion order, the lazy fill, and returning the shared static instance all stay as they are. Since behaviour is identical, a test need only confirm that the returned map still holds one entry per axis with a non-null init property, in enum order.